The splash screen no longer fits the rest of the app. Other classes now use the Play Billing library's own purchase-update listener and the application's `getInstance2()` accessor. The splash activity still implements the project's separate billing listener interface and reads `AppMainApplication.instance`, so it falls out of step with `InAppBilling` and the other screens. Its startup billing coroutine is also launched in an awkward form. The splash screen should use the same listener and accessor as everything else, and keep its current startup behaviour: one check when it starts, and the splash fragment only while the activity is alive.

Today `SplashActivity` implements `billing.BillingListener`. In `onCreate` it starts the billing check with `lifecycleScope.launch(Dispatchers.IO, block = BillingCheckCoroutine(this))`, which hands the object over as the coroutine body. `loadConfig` builds the ads request from `AppMainApplication.instance.ssh`. The observer ignores null values and calls `showSplashFragment` for each non-null one. `state`, `preferences`, `INITIAL_STATE`, `loadConfig` and `showSplashFragment` are all private.

The need comes from the surrounding code. `InAppBilling` now imports `com.android.billingclient.api.PurchasesUpdatedListener`. The fragments, `EditActivity`, `AdsBanner` and `AdsNative` all reach the application through `getInstance2()`. The splash activity should do the same, so it implements the library's `PurchasesUpdatedListener` and calls `getInstance2()`. I still need to check that its purchase callback overrides `onPurchasesUpdated(BillingResult, List<Purchase>?)` with the exact library signature.

For the launch, I'd rather not type the helper as a suspend block. I wrap it in an ordinary lambda that calls `BillingCheckCoroutine(this@SplashActivity).run()`. The label matters: inside the lambda, plain `this` is the `CoroutineScope`, not the activity.

I'm moving the per-value decision out of the observer into `SplashResultHandler`, which sits next to the other listener helpers, instead of growing the inline `let`. That handler and the billing coroutine live outside the class, so they need to reach `state`, `preferences`, `INITIAL_STATE`, `loadConfig` and `showSplashFragment`. Those lose their `private` modifier. The main behavioural risk is null handling: today a null value is silently ignored. I need to confirm the handler keeps that behaviour, or see exactly what it does instead, before relying on it. The `isDestroyed`/`isFinishing` guard inside `showSplashFragment` stays as it is. That guard still protects the fragment transaction however often the handler calls it.

A test should observe a null value and check that no fragment is shown, then observe a non-null value and check the fragment appears while the activity is alive. It should also check that nothing happens once the activity is finishing. Finally, starting the activity should run the billing coroutine on IO without touching the billing client before it is created.